The app drawer's search field gives no popular-word suggestions while the user types, unlike the search screen. When hot words are enabled, the drawer should show a few relevant popular words just under the search field. These should count impressions and open when tapped.

Today the drawer's constructor wires `doAfterTextChanged` to `searchCallbacks.onQueryChanged`, adds `searchField`, and then adds `tabsScroll` and the apps grid. Nothing suggests popular words. I want to keep this view almost untouched, so I move the hot-word logic into a separate `DrawerPopularWords` helper. It inserts its own list and adds its own text listener next to the existing one. The drawer only needs a single `attach(this)` call.

Where the call goes matters. The helper inserts at `indexOfChild(searchField) + 1`. If it ran before the field was added, that index would be -1 and the list would land at position 0, above everything. So I call it right after the field is added and before the tabs. The list then sits between the search field and the tabs. The helper also reads `drawer.searchField`, so I still need to check that the field is reachable from outside this class.

A test should pin down four things. The list sits directly below the field. It stays hidden for an empty query or when either hot-word flag is off. Words whose keyword has a word starting with the query come first, and only `MAX_WORDS` are shown. A new keystroke cancels the previous fetch.